The Hilt injector listeners for our activities, such as the one for BindPhoneActivity, do not implement the `OnContextAvailableListener` contract as the AndroidX library declares it. The callback has the wrong name and parameter type. They need to match the real interface so they compile against it and are actually called when the context becomes available.

Right now `BindPhoneActivityInjector` overrides a method called `a` that takes a `ComponentActivity`. The real `OnContextAvailableListener` callback is `onContextAvailable(Context)`. So this `@Override` does not match the interface, and the class either fails to compile or never gets the callback. The body only uses the `Hilt_BindPhoneActivity` captured in the field and guards injection with the `injected` flag. That means the fix is just the signature. I'll rename the method to `onContextAvailable`, take a `Context`, and swap the `ComponentActivity` import for `android.content.Context`. The body stays as is, because the argument is ignored either way.

The same wrong signature appears in the other injector listeners: MineTalk, NotifyList, PhotoView, GroupChatList, GroupChatDetail, GroupConversation, GiftLogList, Friend, AccountManager, Bag and BagRecord. They all need the same change. Other injectors should probably be searched for as well. A test should register the listener, deliver a context, and check that injection runs exactly once, even if the callback fires twice.